FavoriteDeleteFragment still calls the multi-points base fragment by its old member names: its adapter type, the main-thread helper, the marker-clearing call and the point setter. Those members have been renamed, so the screen no longer builds. It should use the current names and keep its delete-and-reload behaviour unchanged.

MimMultiPointsFragment's members have probably been renamed. Sibling screens such as SearchResultFragment now call setData and removeAllPoints. FavoriteDeleteFragment still refers to ListItemAdapter from getAdapter(), postToMainThread, clearPointMarkers and setPoints, so those references no longer resolve. In onRemovePointsFinished I type the adapter as SpotListAdapter. The posted block becomes runOnUiThreadSafe, calling removeAllPoints before pointsController.initializePoints() and moveTo(). The load path sorts with GroupIdComparator and then calls setData.

This is a straight rename, not a rewrite. The comment in onRemovePointsFinished relies on the marker reset and reload being posted so they run after the button states are reset. I still need to confirm that runOnUiThreadSafe also posts rather than running inline when already on the UI thread; otherwise that ordering breaks. I should also check that it skips the work when the fragment is detached. A test should delete favorites and then check three things: the toast text, that the markers are cleared and reloaded after the buttons reset, and that the list repopulates in group-id order.